The approvals test for Job 60 only checks that rejecting Ellen's waiting week with an empty comment is refused. A comment of only spaces is just as blank, and that case should also be covered: a reject attempt must leave the timesheet waiting.

In approvesTheWaitingWeekFromItsDays, the test opens the waiting week and checks the footer custom field. It then taps week.rejectButton once with no comment typed and asserts that the timesheet status is still ApprovalStatus.WAITING. After that it approves with a comment. Nothing checks a comment made only of whitespace. A check that reads "is the text empty" without trimming would let such a comment through, and the test would not notice. The rejection check probably trims already, since I am changing only the test, but that still needs a look.

I am keeping the existing empty-comment tap as the first attempt. Next I set approverCommentsEditText to "   " and tap reject again, then assert the status is still WAITING after each settle. Because both attempts happen in the same test, against the same timesheet and before the approval step, the approval still starts from a waiting week. I am also updating the Javadoc so it names the spaces-only case.